The config tasks (Playgap key startup, CMP init, update check) are bound to the old IkSdkManager owner. The public SDK entry is IKSdkController, and they should run against that controller instead. Otherwise they stay tied to a manager the rest of the SDK is leaving behind.

PlayGapKeyTask takes an IkSdkManager as its owner and implements PlayGapKeyUseCase. Inside a Dispatchers.Default context it tries up to three times, one second apart, until the inter config is available, and then starts Playgap with the config's app key. IkSdkManager is probably resolved from the same package, since the file has no import for it. The owner is what ties this task to the SDK. The app-facing entry now is the IKSdkController object in com.dortalor.android.sdk, which exposes mUiScope, showLogSdk and the remote-config calls. So I retype the constructor parameter to IKSdkController and add the import. I do the same in CmpInitializer and UpdateCheckTask, so all config tasks share one owner.

I don't want an adapter around the old manager. That would keep both types alive, and retyping the field is simpler. The retry loop body and the Playgap start stay as they are. I still need to check which owner members the body calls and whether IKSdkController has them. Construction sites have to pass the controller now. A test should pin down that the task with the controller as owner still waits for the inter config within the three attempts.